The "user_function" intent extra uses bare integers: 0 means the recommend list and 2 means the new-friends list. ContactsFragment, UserFunctionActivity and GroupTabTest each repeat these literals. Give each code one shared, named definition so the screens and the test cannot drift apart.

Right now ContactsFragment builds its two entries with setFunction(2) for "新的朋友" and setFunction(0) for "推荐". Its click handler compares against 2 and 0 before putting the same number into "user_function". UserFunctionActivity reads the extra with a default of 0 and then branches on type == 2 and type == 0 in several places: the badge/statistics block, the refresh listener, the load-more gating (type != 0), and the initial load. GroupTabTest opens UserFunctionActivity with a hard-coded 0 to get the recommended list. I want all of them to use the named codes in Constants.Parser. A literal elsewhere would otherwise go stale on its own. Similar literals such as the tab index and the collect flags "1"/"0" get the same treatment.

The values stay the same, so behaviour should not change. The fallback when the extra is missing is still the recommend code. Other function numbers still load nothing. The existing GroupTabTest should keep passing: it should still show recommended people when opened with the recommend constant. It is probably worth a test that the new-friend code clears AppStatic.userFriendCount.